The structures-discover query class no longer fits the Apollo 3 API the rest of the query package is moving to. It imports a JsonWriter from a bare `json` package, writes variables through an adapter's `obj` call, and types its response as a generic operation data. Other queries in the package are being brought to the standard Apollo query shape. This one should behave the same way and be executable by the current Apollo runtime, so that the app can fetch the discover structures page again.

Today `PlayAndroidTvStructuresDiscoverQuery` already has `id()` and `name()` and a `serializeVariables` override. That override takes a `JsonWriter` imported from a bare `json` package, which probably no longer resolves, and it calls `StructureFilterInputAdapter.obj(...)` to write the variables. `obj` builds a response adapter and does not write anything, so variables are likely never serialized correctly. The `Data` class implements `Operation.Data` rather than `Query.Data`. It also has no `rootField()`, which the Apollo 3 `Operation` contract expects.

I am aligning this class with the sibling queries being migrated: `RecommendationsQuery`, `FocusPageQuery` and `PageTeaserSearchQuery`. I import `JsonWriter` from `com.apollographql.apollo3.api.json`, switch the variable writer to `StructureFilterInputAdapter.toJson`, and add a `rootField()` built as a `CompiledField` named "data" over an `ObjectType` "Query", the same way the siblings do. `Data` then implements `Query.Data`. The rename of the nested `Page` to `Page2` follows the siblings too. It touches `Data.page`, and the `equals` type check in `Page2` has to follow. Anything else that constructs or reads `Page`, such as the response adapter `PageAdapter4` imported from `app.graphql.adapter2`, still needs a look. I also need to confirm that the class header declares `Query<Data>` and that `Query` is imported, since `Query.Data` depends on it.

Other references to `PlayAndroidTvStructuresDiscoverQuery.Page` outside the file will break and must be updated. A test should serialize the variables through a real `JsonWriter` and assert that each constructor property appears. It should also round-trip a response so that `Data(page=Page2(...))` parses and `equals` holds, and check that `rootField().name` is "data".